The PDF viewer screen works, but its code is hard to read because several names describe the wrong thing. In the jump-to-page dialog, a builder is called a dialog, the built dialog is called `create`, and the click listener keeps its own extra reference to the dialog. In the PDF listing query, a local constant is written like a global one, a column variable is misspelled, PDF paths are called image paths, and a single model is called `files`. Names should say what they hold, the way the main screen's similar code does, and behaviour must not change.

Two spots in this activity have misleading names. In `jumpToPage` the `MaterialAlertDialogBuilder` is stored in `dialog`, then `dialog.create()` goes into `create`, which is shown and used to fetch the positive button. The anonymous `View.OnClickListener` on that button declares two properties. `edtPageNo` finds the `R.id.jump_to` field. `cAlertDialog` is an `AlertDialog?` copy of `create`, and only `cAlertDialog!!.dismiss()` uses it after a successful jump. The second spot is the MediaStore query that fills `list`. It uses a local `FILE_PROJECTION` in upper case, `pathColum`, `imagePath` for what are PDF paths, `mFile`, and `files` for one `PdfModel`.

None of this is a runtime fault. The cost is that a reader has to work out that `dialog` is really a builder, that `create` is the dialog, and why the listener carries a second, nullable handle to an object it could just capture. The query loop reads as if it handled images. The matching query in MainActivity already uses `pdfPath`, `file` and `pdfModel`. Two copies of the same logic under different names makes comparing them harder than it needs to be.

For the dialog, I'll rename the builder to `builder` and the built dialog to `alertDialog`, and have the listener call `alertDialog.dismiss()` on the captured local. An anonymous object in Kotlin can close over a local `val`, and this one is non-null, so the `cAlertDialog` property and its `!!` go away. I could keep a listener property and just rename it, but that keeps a nullable indirection with no purpose. I'll leave `edtPageNo` as a property. It has to be looked up after `show()`, and creating the listener after `show()` already guarantees that, so I'm not touching that part. The comment that says "These fields" needs to become singular. Once the property is gone, the `androidx.appcompat.app.AlertDialog` import looks unused, but I still need to check that nothing else in the file refers to `AlertDialog` before I delete it.

For the query, the renames are `projection`, `pathColumn`, `pdfPath`, `file` and `pdfModel`, matching MainActivity. Every use inside the `do/while` loop has to change with them: the `exists()` check, each field assignment on the model, and `list.add`. Missing even one would not compile, so the compiler catches anything I miss.

The existing behaviour must come through unchanged. An empty page field still does nothing and leaves the dialog open. An invalid number still sets the "Invalid page number" error. A valid entry still calls `jumpTo` with the value minus one and then dismisses the same dialog instance that was shown. In the listing, rows whose file no longer exists are still skipped. Each kept model still gets the name, absolute path, `pdfUri` from `toString()`, length, last-modified time, the literal `"imageUriFromPath"` thumb value and `starred = false`. The ordering by `DATE_ADDED DESC` stays. The same kind of cleanup goes into other files at the same time: `from` becomes `direction` in `doSortingAscDec`, `initListner` becomes `initListener`, `mainViewModal` becomes `mainViewModel`, and the adapter's ViewHolder parameter is renamed to `view`. Apart from the public `mainViewModel` property those are all private or local, but I'll search for any remaining callers anyway.

Because this is rename-only, a test should lock down behaviour rather than names. For the jump dialog, it should check that a valid page number scrolls to the zero-based index and closes the dialog. It should also check that empty or out-of-range input leaves the dialog open, with the error shown in the out-of-range case. For the listing, with a fake cursor that includes one path that doesn't exist, it should check that only existing files appear and that each `PdfModel` field is filled as before.